Model and screen classes across the app call an unclear helper, `em.k_2`, through single-letter methods (`a`, `e`, `d`) for equality and null checks. Readers have to look each one up to learn what it does. These calls should instead use the standard Kotlin runtime checks under their descriptive names. Behaviour should stay exactly the same: same equality results and same null-parameter failures with the same parameter names.

In MaintenanceConfig, `equals` compares `active` and `texte` through `k_2.a`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` through `k_2.e`. From how these are used, `a` is a null-tolerant equality check, `e` is a parameter not-null check that takes the parameter name, and `d` (used elsewhere on a `toString(...)` result) is an expression-value not-null check. These match `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. So I swap the import and each call site one for one, and I keep the message strings verbatim, including French names like "nom", "titre" and "sous". I could write a local helper with clearer names, but calling the real runtime class avoids duplicating logic, and probably lets `em.k_2` be dropped later once nothing references it. Whether anything else still uses it needs a look.

The same swap has to happen in every class that imports or fully qualifies `em.k_2`, such as UnknownFailure, AppCard, DocumentOpenRequest, Message2 and PaymentMethod. Tests should pin that `equals` treats two nulls as equal and null against non-null as unequal. They should also pin that passing null to a guarded parameter still throws and names the same parameter in the message.